The guide connection screen keeps its Bluetooth LE client in a field named `bluetoothClient2`. The trailing "2" suggests there is a first client somewhere or a newer one to prefer, but this class has only one client, and it comes from `BleClientProvider`. Anyone reading the scan, connect, disconnect and cancel paths has to stop and work out which client is meant. The field should have a plain name that says what it holds. Behaviour must stay exactly the same: same calls, same order, same arguments. It is purely a readability cleanup in one file.

The activity holds one `BleClient`, assigned in `initView()` from `BleClientProvider.getInstance(this)`. It uses that client in several places. It disconnects `trackMac` when the connection is reset and when the close button or close layout is tapped while `trackMac` is non-null. In `startScan` it checks `isBluetoothOpened()`, calls `openBluetooth()` when needed, and runs `search` with a `SearchRequest` built for a 3000 ms LE scan repeated once. It connects either to the first scan result or to `trackMac`. It calls `stopSearch()` when `_type == 2`, and calls `disconnect(trackMac)` when `_type == 3` and `deviceType == 1`. Every one of these goes through a field called `bluetoothClient2`.

The problem is only the name. The "2" carries no meaning inside this class, since there is no first client, and it hints at a twin that readers may go looking for. Renaming the field to `bleClient` matches the type name `BleClient` and the provider name. That makes the scanning and connection code easier to follow, which matters because this is where the connect and disconnect lifecycle lives.

I'm doing a plain rename, not a bigger refactor. One alternative would be to drop the field and call `BleClientProvider.getInstance(this)` at each use. That would spread the lookup across callbacks and anonymous `BleSearchResponse` and `BleConnectResponse` classes, and it could change behaviour if the provider ever stops returning the same instance. I'll also leave the `startService` call for `BluetoothLeService` as it is, so this change stays purely cosmetic.

The field is private, so nothing outside the class can reference it directly. I still need a project-wide search for `bluetoothClient2`, in case reflection, layouts or another copy of this activity rely on the name. Inside the file, every reference must be renamed or it won't compile: the assignment in `initView`, the disconnects, the open and search calls, both connect calls, and `stopSearch`. The anonymous inner classes capture the field through the outer instance, so the rename changes nothing at runtime there.

There is no logic change to test, so the check is simply that the class compiles and the flows behave as before. Scanning, connecting to the first result, connecting to `trackMac`, cancelling a scan, and disconnecting on close or on `_type == 3` with `deviceType == 1` should all still reach the same client methods with the same arguments. If there is any instrumented test or manual checklist for the guide connection screen, running it once is enough to confirm the rename left nothing behind.